WalletInputView casts the input-account screen's binding to AmountInputBinding2. That name does not match the fragment_payment_pay_input_account layout the screen actually uses. The cast should name the matching generated binding so this code agrees with the screen's View and keeps compiling as those names are aligned.

Right now WalletInputView.showError takes the binding from View.getBinding(view), casts it to AmountInputBinding2, and clears noteEdit. The View class in the s02_input_account package is moving every one of its casts to FragmentPaymentPayInputAccountBinding, for button, noteEdit, amountEdit and amountLabel. Other screens are getting the same kind of rename, such as the PIN confirm and PIN payment bindings. If this file keeps importing and casting to AmountInputBinding2, it will likely break the build, or fail at runtime with a class cast error, once the old name is gone.

The fix is the smallest one possible: swap the import and the cast. Behaviour stays the same, and showError still clears noteEdit. I also considered replacing the cast with a typed accessor on View, but that would widen the change beyond a rename. What a test should pin down is that showError on this screen leaves noteEdit empty without throwing. Other files that still reference AmountInputBinding2 probably need a look too.